The permission helper keeps its per-request callbacks in fields named after bare request codes (1100, 1103, 1104). It also keeps a boolean named `config` that actually records whether the last request's rationale was shown. Callers have to remember which number means camera, storage or location. Rename these public fields so their meaning is clear at every use site, with no change in behavior.

Today `requestPermission` maps request code 1100 to CAMERA, 1103 to READ_EXTERNAL_STORAGE, and 1104 to fine plus coarse location. It stores the caller's callback in `permissionCallback1100`, `permissionCallback1103` or `permissionCallback1104`, and copies its `rationaleShown` argument into `config`. Any other code returns early. The names are the whole problem. The numeric suffixes repeat the request code without saying what it guards, and `config` reads like a settings object. A comment already admits the field means "whether the last request's rationale was shown". I'll rename the callbacks to `cameraPermissionCallback`, `storagePermissionCallback` and `locationPermissionCallback`, and rename `config` to `rationaleShown`. The numeric codes stay as literals, because other files still pass 1100, 1103 and 1104 directly, so pulling them into constants would be a wider change than this. Since the parameter now shares the field's name, the assignment inside `requestPermission` needs `this.` so it writes the object's field.

The fields are `@JvmField` and public, so every reference breaks at compile time, which helps here. BaseActivity's `onRequestPermissionsResult` passes the callbacks to `handlePermissionResult`. ScannerNativeActivity assigns the camera and storage callbacks before calling `requestPermission`. AuthPermissionActivity assigns `config` to itself, which is odd but stays as a self-assignment under the new name. Any Java callers probably need a look too. A test should confirm that each request code still stores the callback in the matching field, and that the flag carries the passed value.